The competition id 246 is hardcoded in several places: the scorers screen, the tables tabs, group matches loading, and the group and round click handlers. Reusing the app for another competition means hunting down every literal, and missing one gives mixed data. There should be a single place to set the competition.

In ScorersFragment the id is set directly to 246 before the adapter is created. A comment notes that it is fixed rather than read from arguments, so both the requests and the screen name use it. The same literal is repeated in TabStartFragment's bundles for TablesFragment, in MatchesRoundViewModel's group branch, and in MatchesFragment's onGroupClick and onRoundClick. Every copy has to agree, and nothing enforces that. I'll add a constant, Config.COMPETITION_ID, in com.fenvivio and point all of these sites at it. Then changing competition means editing one value.

I could read the id from fragment arguments instead, but ScorersFragment deliberately ignores arguments. That would change how the screen behaves, not just move where the value lives. The value stays 246, so behaviour should not change. The "always requested for the fixed competition id 246" comment in MatchesRoundViewModel will need rewording. A test should check that Config.COMPETITION_ID is 246 and that these screens request that id.